Calling getDrawableWithTint or getSelectableDrawableWithTint without a colour id breaks. The default of 0 looks like "no tint", but the helpers still try to look up colour 0 and fail instead of returning the icon. Callers that want an icon in its own colours should get it back untinted, so that the default really is optional.

Right now both helpers in Resources create the vector drawable and wrap it. Then they always tint it: getDrawableWithTint calls ResourcesCompat.getColor with colorResId, and getSelectableDrawableWithTint calls getColorStateList with it. The parameter defaults to 0, and 0 is not a valid resource id, so a call that leaves out the colour probably fails on a missing resource and never returns the drawable. The fix that fits the existing signature is to skip the tint step entirely when colorResId is 0. The drawable then keeps the colours defined in its vector. I am not adding a nullable parameter or a separate overload, because existing callers already rely on the default and 0 is the usual "no resource" value. A null result from VectorDrawableCompat.create still passes through unchanged. I also update the explanatory comment in both functions.

A test should call both helpers with a real vector, such as vic_my_info_agree, and a colour id of 0, and check that each returns a non-null drawable. That is enough to show that the lookup for id 0 no longer happens.